The tracking event transformers, OfTypeNine among them, declare their return type as `q_2<...>`, imported from `u10`. That name is unclear and tells a reader nothing. These functions should be typed against RxJava's own public observable-source type, so readers and callers see a standard, recognisable contract.

OfTypeNine takes an Observable of ScreenEvent. It filters with IsTypeNinePredicate and then maps with CastToTypeNine, so only ProductDetailListEvent items reach the cast. Its function type and its invoke both declare the result as `q_2<ProductDetailListEvent>`, and `u10.q_2` is the only thing pulling that odd package in. The body already returns an RxJava Observable, so `io.reactivex.ObservableSource` should accept it as the return type. That is the interface the value implements, and it keeps the signature as loose as it is now rather than narrowing it to Observable.

The same swap goes through every sibling: ScreenEventTransformer, CatalogueEventTransformer, SearchResultsEventStream, the Snap2Shop streams and the rest. Each changes its import and its declared return type. Callers that fed these into compose or similar should still compile, but any that named `q_2` explicitly still need a look. The filter-before-map order stays untouched. A test should check that OfTypeNine emits only ProductDetailListEvent items and drops other screen events without throwing.